RectPathIndicator's two infinite animators report their values through listeners built for another dot drawable, and those listeners now only accept a DotLoadingDrawable. The indicator needs its own X and Y updates so that each dot still follows its rectangular path and the class keeps compiling.

Today each dot index gets an animX and an animY, both 2000 ms, linear and repeating forever. The X animator is wired to FirstDotAnimListener and the Y animator to SecondDotAnimListener, with the indicator and the index passed in. Those two listeners have just been retyped to hold a DotLoadingDrawable owner instead of a DotGroupDrawable. RectPathIndicator extends TwoDotIndicator, so passing this to them probably no longer type-checks. Even if it did, their update logic targets another drawable's fields.

Rather than widen those shared listeners back to a common base type, I'm giving the indicator its own pair of listeners: one that applies the animated X translation for a given index, and one for Y. Both take the indicator and the index. Nothing else in the setup changes: durations, interpolator, repeat count, start calls and adding to animators stay the same. Each new listener must write only to its own index's X or Y value and then redraw the indicator, which I still need to check against TwoDotIndicator's fields. A test should confirm that updating animX moves only that dot's X and updating animY moves only its Y.